The main-screen binding class and its sibling binding classes still depend on the app's generated R class for their view id tables. We want them to compile and work without that dependency, using the actual id values directly. The ids must stay the same as before, and each must keep its slot number. The shared ids also have to agree across all the binding classes, so the view lookups keep finding the right views.

Right now ActivityMainMainBindingImpl fills its static viewIdIndex with R.id constants, from bannerLayout in slot 2 through ad_view_container in slot 14, and it imports com.example.coloringezt.R only for that. The comment says it uses the same ids as ActivityMainBindingImpl, mapped into a 15-slot array with indices below 15. I want to drop the R import and write each id as its integer value. The slot numbers stay as they are, so the slot count and bounds don't change. The other way would be to look ids up by name at runtime through getIdentifier. That needs a Context, which a static initializer doesn't have, and it adds a string lookup per view. So literal values it is.

The main risk is consistency. Every shared name has to resolve to the same number in every binding class. bannerLayout, previewFrame, layoutGold, tvGold, sideImage and ad_view_container all show up in several files, so I'll update ActivityMainBindingImpl, ActivityCollectionBindingImpl, ActivityColoringBindingImpl and ActivityFinalDrawBindingImpl in the same pass. That includes the toastText and toastIcon checks in the final-draw binding. Other binding classes probably need the same treatment, and I still need to look at them. The literals go stale if the resource table changes, so a test should pin them down. For each entry it should check that getResourceName on the literal gives back the expected id name, and that viewIdIndex maps it to the same slot as before, 2 through 14 here.